The elevated background behind ForecastDataCustomCardView is built through a helper with unclear single-letter names, so nobody can tell what it configures or safely maintain it. The card should keep its transparent, rounded, elevated background with a shadow, but the code that builds it should be readable.

Today getDrawable creates the background through g_2.m(context, cardElevation), then calls X with a transparent ColorStateList, U with radius, and d0(2). It is unclear what these calls do. Judging by their arguments, the drawable is probably a Material shape drawable with an elevation overlay, a transparent fill, a corner size and a shadow compatibility mode. I plan to use MaterialShapeDrawable.createWithElevationOverlay directly and set fillColor, setCornerSize(radius) and shadowCompatibilityMode with the named constant SHADOW_COMPAT_MODE_ALWAYS. This keeps the same calls in the same order but makes each one readable, and the S3.g_2 import goes away.

One risk is the raw value 2. I take it to be the "always" shadow mode, but I still need to confirm that against the library constant. With a transparent fill, the shadow is what keeps the card looking raised, so dropping that setting would silently flatten it. Other references to that helper in the project probably need the same cleanup and still need a look. A test should check that the drawable built from cardElevation has a transparent fill, a corner size equal to radius, and the shadow mode set to always.